Looking up the city for the user's current position passes the coordinates to the city-by-location request longitude first. It needs latitude first, matching the callers' own order. Otherwise the lookup can resolve the wrong place or none. All three lookup paths should agree.

Right now GuideDataSource.getCity takes latitude then longitude but calls apiService.getCityByLocation(longitude, latitude). A comment says the arguments go longitude first. LocationFragment.getCity does the same swap with (lng, lat), and CitySelectionDataSource.getCity passes longitude then latitude to getCityByLocationS. Each spot has a comment explaining the reversal. The cause is that this ordering no longer matches what the lookup should receive. I want latitude first everywhere, the same order the callers' parameters already use. The ApiInterface declarations for getCityByLocation and getCityByLocationS still need a look, so the parameter names there match their query keys and the order lines up.

I fix all three call sites together rather than just this one. Otherwise the guide, location and city-selection flows would send opposite orders. I also drop the comments that describe the swap, because they would become false. The callback handling, including Result.failure on onFailure, stays as it is. A test should check that a known latitude and longitude reach the request in latitude, longitude order. Unequal values make a swap visible, while equal ones would hide it.